The seeded quiz question 1157, "In which year was Indias capital shifted from Calcutta to Delhi?" (XIV LEVEL, HARD), is broken. It lists 1911 twice among its four options and marks 1929 as the right answer. Players who pick the true year 1911 are told they are wrong. The question should offer four distinct years with 1911 as the right answer.

MainActivity seeds the Ques table with raw insert statements. For row 1157 the values are '1935','1900','1911','1911' for Option_1 to Option_4 and '1929' for Option_Right. The Option_4 and Option_Right values look swapped, so 1911 appears twice and 1929 becomes the answer. I only need to swap them, giving options 1935, 1900, 1911, 1929 with Option_Right '1911'. The Id, text, Category and MainCat stay as they are.

The answer check probably compares the picked option text to Option_Right. Then one swap of strings fixes the row without touching any logic. I also want to check how seeding behaves on a device whose database is already seeded: if existing rows are not replaced, the old data may persist and need a look. A test should load this row from the seeded store and confirm four distinct options, one of which equals Option_Right, with Option_Right equal to 1911. A check across all rows for duplicate options, and for an Option_Right outside the four options, would catch similar slips.